The name LauncherPrefs2 says nothing about what the type does. It sits right beside LauncherPrefs, so readers confuse the two, though one is read from and the other takes edits. The writable preference store should get a name that says it is the store edits go through. This should hold in every screen, restart object and signature that passes it around, so the split between reading and writing is clear.

StateRestorationWrapper takes a LauncherPrefs2 in its constructor and keeps it in the untyped second field. When keySheet is false it casts that field back to LauncherPrefs2 and passes it to SettingsScreenKt.showHiddenItems. Settings code reads from LauncherPrefs, and edits leave through LauncherPrefs2.update. The "2" hides that role and invites mixing up the two types. I want to rename the type to LauncherPrefsStore and not merge it into LauncherPrefs, because the code already keeps reading and writing apart and the rename only makes that split visible.

The rename has to reach every place that names the type at once. That means showShortcutEditor, confirmShortcutChange, showHiddenItems and showSettingsPage, plus UiHelpers.showRename and showAppChooser. It also means RouteScreenKt.showHome and commandLine, the PinnedItemsRestart and ShortcutEditorRestart fields, and the doc comment that mentions LauncherPrefs2.update. The keySheet branch casts second to ValueFunction and is not touched. A stale cast in the other branch would fail at compile time, so I will search the whole project for any remaining LauncherPrefs2. No behaviour should change. A compile plus a check that the hidden-items screen still restarts with its arguments is probably enough.